The account overview screen, a title bar over tabs with credits first and gift cards second, no longer builds against the current screen and title-bar APIs. It needs to build again and behave as before: the title action closes the screen, just like system back.

Right now the view model extends PagedVariantPresenter and takes VariantSwitcher, ScreenPresenter and BaseScreen from app.screens2. It builds its title item by passing the close lambda as onClick. Those names and that parameter probably no longer match what the screens2 and title-bar code offer, so the class fails to compile. I'll switch the base class to OverviewScreen and pass the lambda as action. I'll import TabController under the alias VariantSwitcher, so the VariantSwitcher(listOf(VariantSwitcher.Entry(...))) construction keeps reading the same, and drop the BaseScreen import.

ScreenPresenter is harder. It is probably still used as a type further down the file. Aliasing it to kotlin.Any keeps that compiling without touching the body, but it gives up type checking there, so I should check later whether a real type fits. TabController must still offer an Entry taking a screen and a label; that needs a look. A test should pin down the tab order, credits then gift cards, and that the title action calls close(null), the same as back.